In the trending products list, the cart stepper updates the row's quantity before the server confirms it. When the cart update call fails, whether through a non-success HTTP status, an unsuccessful response body, or a network error, the row keeps showing the quantity it never saved. On some failures the spinner keeps spinning. On a network error nothing happens at all. The plus button also crashes when the stock value is a decimal such as "2.5". Tapping the weight selector crashes when a product has no variant list. After any failed update, the row should show its real count again.

Right now the add, plus and minus handlers in AdapterTranding all work the same way. Each one shows the progress bar, changes cart_count on the item in getCategory, calls notifyItemChanged, and then calls callWebservice. callWebservice reads the count at the moment it runs, so the server gets the new absolute quantity. The trouble is what happens after that. If the response is successful but the body check fails, the progress bar is hidden and the count stays where it is. If the HTTP status is not a success, only a toast is shown and the progress bar stays visible. onError has an empty body. In all three failure cases the row shows a quantity the server never accepted.

The fix is to restore the row's count on every failure path, so each handler needs to know what the count was before it changed it. I'll add a previousCount argument to callWebservice. Each click handler reads the count into a final local before doing anything to it. Then all three failure paths hide the progress bar, set cart_count back to previousCount, and call notifyItemChanged(position). onError will also show the same "No Internet Connection Available" toast. Another option is to compute the old value inside callWebservice by adding or subtracting one, but that doesn't work. The plus handler can send an unchanged count when stock is exhausted, and the add path behaves differently from the stepper. Passing in the real prior value is the only approach that holds for all of them. The other adapters, such as NewArivalsAdapter and AdapterForSimilerProducts, get the same treatment, so the behaviour stays the same across lists. NewArivalsAdapter stores cart_count as a String, so its previousCount is a String there.

The plus handler calls Integer.parseInt on getStock_count(). That throws a NumberFormatException on "2.5", while setData in this file already reads the same field with Double.parseDouble. I'll parse it as a double and cast to int. A stock of "2.5" then caps the count at 2, and the comparison PCount > productCount stays as it is. The itemWeight listener calls getAll_variants().size() without a null check, even though setData allows a null list. I'll add the null guard so a product with no variants just does nothing when tapped. Separately, in the notify-user onFailure, t.getMessage() can be null, and Log.i throws on a null message. Wrapping it in String.valueOf avoids that.

One edge case is position. callWebservice uses the position captured at click time. If the list changes while a request is in flight, the rollback could hit the wrong row. That risk already exists on the success path, and I'm not addressing it here. Another edge case is rapid repeated taps. Each request captures its own previousCount, so when an earlier request fails late, it can roll the row back past a later success. That needs a look, but it is outside the scope of this fix. Rolling back to zero after a failed first add should make setData show the add button again. That is probably right, but I'll confirm it.

No other callers of callWebservice should exist outside this adapter, since it is private. Every call site inside the class has to pass the extra argument.

Tests should cover each failure path. In each case, a failing response body, a non-success status, and onError, the count should return to its pre-tap value and the progress bar should be hidden. The plus button should accept a stock value like "2.5" and cap the count at 2. Tapping the weight selector on a product with a null variant list should not crash. A failure log with a null message should not throw.